The bill-status contract in app.model.api.bill is being renamed so that the outer interface is BillStatus and the nested one is BillStatusListener, the reverse of today. The Pokhara bill payment presenter still uses the old names and will stop compiling. It needs to follow the new names without any change in behaviour.

Today PokharaBillPaymentPresenter imports app.model.api.bill.BillStatusListener and implements it. It also holds paymentModel typed as the nested BillStatusListener.BillStatus. Once the contract swaps its outer and inner names, the import, the implements clause and the field type all have to move together. The presenter implements the outer BillStatus, and paymentModel becomes BillStatus.BillStatusListener. I am renaming everything in one sweep rather than keeping the old name as an alias. A nested interface can't easily be aliased, and two names for the same contract would keep the confusion going.

Other code reads the field directly. PokharaVerifyTask copies presenter.paymentModel into a local of the old nested type, so that local's type changes too. ClassicTechPaymentPresenter has the same pattern with BillProvider and BillProviderCallback, and needs the same swap. The casts of paymentModel to SessionData and PokharaNetServiceWrapper stay as they are. Whatever the constructor assigns probably still has to implement the renamed nested interface, and that is worth a look. A build plus a run of the verify path should confirm that msisdn and the token are still read from the model.